In the effect-apply system, the method that applies a push movement modifier is named as if it performed a dash. The name misleads anyone reading or debugging movement effects. It should say plainly that it applies the push effect, and its behaviour should stay exactly the same.

In the victim-processing path, the movement-modifier branch applies only one modifier, in the order push, explode, pull. When `modGroup.push` is set, it calls `applyDashEffect` with the source entity, the victim, the `PushModifier` and `extraDuration`. The other branches call `applyKnockbackEffect` for explode and a matching helper for pull. So the push branch's helper, like the explode branch's, is not named after its modifier. That hides what the method does and makes the "push, explode, pull" comment harder to check against the code.

I'm renaming the method to `applyPushEffect` and changing its one call site in this file. I'm leaving the signature and body alone. The method is private, so nothing outside the class can call it, and other callers can only be in this class. There is no behavioural change to pin down with a test. Existing behaviour tests for push modifiers should pass unchanged, and a compile is the real check.